The abstract base class behind the summary formula functions, and the helpers it shares with its subclasses, have names that say little about what they do. "Check field" and "check number" do not say what is validated. The field-check mode member and the condition-parsing helper are just as vague. Readers of the numbered, keyed and level summary classes have to open the base class to follow them. I want clearer, consistent names across the base class and every subclass, with no change in formula behaviour.

Today NumberedFieldSummary extends SummaryFormulaFunction. It takes its argument definitions from nArgument and percentileArgument, and pthPercentile gets the alternate list. In evaluate it calls this.checkNumber on the number with index 0, then this.checkField with fieldCheckMode on the field with index 1. It then passes everything to reportFormulaClient.createSummaryField with no condition field. The sibling classes use the same inherited pieces: conditionFieldArgument, conditionArgument, parseCondition and this.createSummaryField. None of these names says what it validates or parses. That vagueness is the whole problem. I will rename things, not restructure them.

I'll rename the base class and its shared members together. The number check becomes a count validation, and the field check becomes a check on the summarized field. The mode member gets a name tied to percentile handling. The condition-parser name will say it selects a grouping option. The argument constants get shorter names. Calls to the helpers drop the "this." qualifier; createSummaryField and the validators are probably being made static, which needs a look in the base class. Because this is a rename, every subclass has to move at once, including NumberedFieldPairSummary and the running, key and level variants. Any other users of the old names need a search too. What must not change: the number is still validated before the field, so a bad number is reported first. The error indices stay 0 and 1, and only pthPercentile picks the alternate list. A test should pin those down: the same error and argument index for a bad number and for a bad field, and the same arguments reaching the client for both the percentile and plain N forms.